The geometry helper classes this scoring code depends on (c_2, f0_2, f_2, k_2, m0_2, q_2) are imported from a package path that is going away, so the file will no longer compile. It should reference them from their current package so it keeps building and behaving as before.

The scoring file imports six geometry classes from com.google.android.libraries.navigation.internal.geometry. Those classes now live under com.google.android.libraries.navigation.internal.pr, so the old imports will stop resolving. The fix is to point the six imports at the pr package and keep the simple class names. The code that uses c_2, f0_2, f_2, k_2, m0_2 and q_2 can then stay as it is. The bv_2 and bx_2 imports from mapcore.internal.model do not move. I prefer repointing imports over adding wrappers or forwarding aliases, because the classes themselves are unchanged and only their package differs.

The same move affects many other files. Each one has to be updated in the same pass, or the build breaks somewhere. Not every class moves: one file still imports geometry.x, which probably still lives in the old package, so I should check each class rather than rewrite the whole package name blindly. A clean compile of the whole project, plus the existing scoring tests passing unchanged, is what should confirm the behaviour is the same.